Several activities that open a book in the Viewer pass raw numbers for the page-turn style (1 for the rich style, 2 otherwise) and for the download view mode (3). The meaning of these values depends on comments that are easy to get out of step. I want these viewer settings expressed as named, shared values so every launch path reads clearly and stays consistent.

In BookShelfActivity the code that builds a Viewer from a HistoryBook calls setTurnStyle(1) when mIsRich is true and setTurnStyle(2) otherwise. It calls setViewMode(3) for books where isHavingDownloadMode() is true and setViewMode(5) for the rest. BookListActivity and BookRegisterTopActivity repeat the same literals, so the meaning of each number only lives in nearby comments. I'll put named constants in AppConstants under com.dalvivo.actibook.constants: TURN_STYLE_RICH for 1, TURN_STYLE_SLIDE for 2 and VIEW_MODE_DOWNLOAD for 3. Then I'll import AppConstants here and in BookRegisterTopActivity and use the names at each call site. I'm leaving the mIsRich branch structure alone so that only the literals change. BookListActivity also needs the AppConstants import if it doesn't already have one.

The values must not change. The constants have to equal exactly 1, 2 and 3, or the Viewer will get a different style or mode than before. For now I'm leaving the plain 5 for non-download books as it is, because I haven't settled on a name for that mode. A light check would compare the constants to those numbers, or confirm that a Viewer built for a rich, download-mode book still gets turn style 1 and view mode 3.